Two public methods on the SFU classes have misspelled names. `SFUSession.getmMediaServersAddress` leaks the field's "m" prefix, and `Subscriber.annoucedChanges` is a typo. Callers and tests have to use these awkward names. They should be renamed to `getMediaServersAddress` and `announceChanges`, with behaviour unchanged.

Today `SFUSession` exposes `getmMediaServersAddress()`, which simply returns the `mMediaServersAddress` field. The field's Hungarian "m" prefix ended up in the public getter name. `Subscriber` has `annoucedChanges(StreamParams)`, a misspelling. That method stores the new params and rebuilds `remoteStream` when one exists. `SFUSession` calls it when stream params change for a known subscriber. Both names are part of the public surface, so I rename them directly rather than keep the old spellings as deprecated aliases. Aliases would just keep the typos alive, and these look like internal SDK classes.

The method bodies stay as they are, so this is purely a rename. Every call site has to follow: the `subscriber.annoucedChanges` call inside `SFUSession`'s param handling, and the two assertions in `SFUSessionTest`. The assertions still pin the behaviour. The address is null before any `getServers` message and equals "sfu-1,sfu-2" after one, and the test now checks this through the new getter name. Any other callers elsewhere in the project probably need a search too.